The data-access class carries dead and redundant code. It has an unused second where-args array in the favorites update and a pointless String.valueOf wrapped around an already-built string in the keyword search. These add lint warnings and noise to the code. I want them cleaned up with no change in behaviour.

In the method that sets is_favorite, I build whereArgs2 from the id and the isFavorite value. Nothing uses it, because the update passes whereClause "id =?" with whereArgs alone. Deleting it changes nothing. The comment about the update returning true whenever the row exists still holds, since the query is untouched. I'm not tempted to make whereArgs2 part of the where clause. That would change what the method returns, and callers such as the list adapter only read the boolean.

In the substring search, "%" + keyWord + "%" is already a String, so wrapping it in String.valueOf does nothing. I drop the wrapper. Concatenation turns a null keyWord into "%null%" either way, so that edge case is unchanged. The same unused-variable cleanup is happening in the activity and adapter classes alongside this. A test only needs to confirm that the favorite toggle and the keyword search return the same results as before.